The game config factory still hands an AppSettings to the GameConfig it builds, but GameConfig now expects an installed-app checker. The factory's provider type has to match what GameConfig takes, so the dependency graph stays consistent and compiles.

GameConfigFactory keeps three providers: Locale, AppSettings and LoggerFactory. It presumably passes their values to the constructor of GameList.GameConfig. That constructor, and the public settings field on GameConfig, now take an InstalledAppChecker instead of AppSettings. The factory's provider type no longer matches the parameter it feeds. The cleanest fix is to change the type parameter of the settingsProvider field and of the matching constructor argument to InstalledAppChecker. I keep the field name settingsProvider so it still lines up with GameConfig's field named settings. Renaming it would touch only this private field and its constructor argument, for no gain.

Whatever module or component builds GameConfigFactory probably still passes a Provider<AppSettings>. That wiring needs a look so it supplies an InstalledAppChecker instead. A test should build the factory with stub providers and check that get() returns a GameConfig whose settings is the checker it was given, along with the expected locale.